The generated data-binding classes use inconsistent call styles: some inherited methods like invalidateAll, requestRebind and notifyPropertyChanged are called bare, others through this. I want every such instance-method call qualified with this, so the bindings read uniformly and review is simpler.

In MainCheckBoxBinding the constructor ends with a bare invalidateAll(). The invalidation path sets dirtyFlags to 2 and then calls requestRebind(). The setter ORs in bit 1, then calls notifyPropertyChanged(5) and requestRebind(). Field access already goes through this (this.checkBox, this.dirtyFlags, this.checkedListener), but the inherited method calls do not. That mix is the inconsistency. Prefixing these calls with this changes nothing about behaviour. The same methods resolve, and they run in the same order inside and after the synchronized blocks.

setRootTag(view) stays as it is here. Some sibling bindings replace it with a direct view.setTag on the dataBinding id, but that is a separate choice and does not belong in a pure style pass on this class. The same qualification also has to go into the other binding classes. No test should need to change, though the existing binding tests still need to pass.